The phone-number check in Utils is named as if it returns true for a valid number, but it actually returns true when the number is malformed. Every caller reads backwards. The wanted outcome is a check whose name matches what it returns, so validation code reads correctly and is not misused.

Right now `Utils.isMobileNO` returns true when the input is null or does not match "1\\d{10}", meaning it is not a 1-prefixed 11-digit number. Its doc comment even has to warn about this inverted meaning. Callers such as the bind-mobile activity write `if (Utils.isMobileNO(rePhone))` and then show the error toast. That behaves correctly, but it reads as "if valid, complain". The next person could easily "fix" it by adding a `!` and break validation.

I could flip the return value and add `!` at every call site. Renaming to `isNotMobileNO` is smaller and keeps the existing logic exactly as it is, so there is no risk of inverting a branch by mistake. Every call site has to move to the new name: this activity's get-code and submit checks, registration, forgot-password, bind, address edit and the order-pay checks, plus any others in the project. A test should show that null and badly formed strings return true and a valid 11-digit number starting with 1 returns false.